The photo viewer screen for school activity photos loads every stored photo at its full camera resolution. With several large photos this uses a lot of memory and can run the app out of memory or crash it. Photos should be loaded at a size suited to the device screen, and the one-bitmap-per-photo ordering the gallery relies on should be kept.

Right now, for each App_SchoolActivityPhoto in listPhoto, the loop builds a fresh BitmapFactory.Options with default settings and decodes the file straight into a bitmap. That means full-resolution pixel data for every photo, all held at once in bitmapList. Camera images are far larger than any screen, so memory grows fast and is mostly wasted. My fix is a bounds-only decode first (inJustDecodeBounds) to read outWidth and outHeight without allocating pixels. From those I pick a power-of-two inSampleSize against the display's widthPixels and heightPixels, then decode for real. The decoder works best with powers of two. Requiring both halved dimensions to stay at or above the screen size keeps the image no smaller than the screen on either side.

There are edge cases. For an unreadable path the bounds decode leaves outWidth and outHeight at -1 or 0, so the loop condition fails and the sample size stays 1. The real decode then returns null as before, and that null is still added, so positions in bitmapList keep matching listPhoto. Small images also stay at 1. I'll update the comment, since the "full size" wording becomes wrong. A test should check the sample size for a large image against a small screen, and that a missing file still yields a null entry.